When a user opens the PK enrollment form from the PK screen and backs out without enrolling, the screen acts as if they had enrolled. It jumps to the arena tab and the "我要PK" entry is lost. Backing out should leave the PK screen as it was, with "我要PK" still visible so they can enroll later.

Today PKActivity's onActivityResult treats any return for request code 4099 as a finished enrollment. It moves mViewPager to item 1, refreshes pkArenaFragment and sets isPkArena, whatever the result code is. EnrollPKActivity never sets a result on success, so the cancelled and successful cases look the same to the caller. I could check something in the returned intent or reload the data to decide. The cleaner route is the standard result protocol. EnrollPKActivity calls setResult(RESULT_OK) just before finish() when the server returns code "1", and PKActivity skips the arena switch when resultCode is RESULT_CANCELED. A back press with no result set comes through as cancelled, so it needs no extra handling.

In EnrollPKActivityTest I open the form through tv_publish, call onBackPressed, and feed the form's result code and intent back with receiveResult. Then I assert that tv_publish is still VISIBLE. After that I click it again and carry on with the existing fill-and-enroll flow, which checks that re-entry still works.